The adapters behind the "all likes" screens have names that say nothing about what they do. One shows the users I have liked, and another shows the users who liked me. These names make the activities hard to read and maintain. I want adapter names that describe their purpose, and both screens should keep the same data, layout and listeners they have today.

SKPEmbatheDraffSmokeproofActivity builds a two-column GridLayoutManager and hands dataDTO.getRows() from the LikedDayBean extra to SKPAllogamousSecondApophylliteAdapter. Nothing in that name says it lists the users I liked. SKPScatterometerBureaucraticActivity has the same problem with SKPRumblySecondAdapter, which it builds from a LikeMeDayBean's rows together with a type int and null. The activity code is fine as it is. The trouble is only that readers cannot tell which adapter does what. For this screen I am switching to MyLikesAllUserAdapter. It keeps the constructor shape of a single list, holds that list by reference and binds through MyLikesAllUserHolder. The call site then needs only a new import, field type and constructor.

The constructor keeps the list by reference rather than copying it. That matters here because employ_position indexes the same dataDTO.getRows() list the adapter receives, and the two must stay in step. The other screen changes the same way, to LikedMeAllUserAdapter, with its setAllListener wiring left as it is. I still need to check for other users of the old adapters before removing them. A quick test should open both screens and confirm that the row counts, the two-column and three-column grids, and the click callbacks behave as before.